The view lookups in our popups and activities are full of explicit casts on findViewById results, such as casting to TextView, ImageView, SVGAImageView, CardStackView or ConstraintLayout. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the onCreate setup in CardStackPopup and similar classes harder to read. We want these lookups cleaned up across the codebase, starting with CardStackPopup and its sibling popups. Behavior must stay exactly the same, and the same views must be bound to the same fields.

In CardStackPopup.onCreate, every view lookup casts the result to the field's declared type: guideLayout to ConstraintLayout, guideAnim, overlayView and loadingAnim to SVGAImageView, several labels to TextView, cardStackView to CardStackView, and sendButton and skipButton to ImageView. findViewById is declared generically and returns whatever type the assignment target needs. That makes each cast a no-op at the source level, and lint flags it as redundant. The runtime check stays the same either way. If the inflated view is the wrong type, the generic version still fails with a ClassCastException at the assignment, so I lose no safety by dropping the cast.

The simplest approach is to delete the casts and leave everything else alone: the ids, the order of the lookups, and the guide logic that reads adapter.getItemCount() and the sp_show_push_guide preference. I could instead switch to view binding or wrap the lookups in a helper. That would mean touching layouts and field declarations, which goes well beyond what the warning asks for. I also keep casts where a call is chained directly on the lookup result, for example ((ImageView) popupView.findViewById(R.id.r2)).setOnClickListener in HomeActivity. There is no assignment target to infer the type from, and the cast there is harmless. In the same file, the title lookup casts to StyledTextView while assigning to a TextView, so I leave that one as it is for now.

The same pattern appears in CardMatchPopup, HomeActivity, CoverSelectPopup, CardPopupListener and ExchangeFragment, so I apply the same edit in each. In HomeActivity, the four (String) casts on getHomepage().get("male") and get("female") look removable too. That probably depends on getHomepage() being typed as a String-valued map, so I should confirm its declaration before dropping them. Otherwise the ternary would stop compiling or would change type.

There is no behavior to test, because the same views end up in the same fields. The useful check is that the project still compiles and the lint redundant-cast warnings go away. A smoke test that opens the card stack popup should confirm that the guide overlay and buttons still bind and respond to clicks.